Several Robolectric test classes each keep their own private copies of the same small helpers: one to find the fragment showing in the activity's fragment container, one to read a user's credit count, and one to read a TextView's text by id. The copies have drifted apart. GameTest flushes pending fragment transactions before looking up the popup, but LevelCompletedTest does not, so a check there can see a stale fragment. I want one shared, consistent version of these lookups for every test to use, so that popup checks behave the same in every test and the duplicate code goes away.

Today LevelCompletedTest defines its own static popup(GameActivity), which calls findFragmentById(R.id.fragment_container) on the fragment manager straight away. GameTest has a private popup that first calls executePendingTransactions() and then does the lookup. ShopTest borrows a popup from PopupsTest and keeps its own text(View, int) and credits(Activity). LevelCompletedTest also has text(game, id), built on its own popup, and credits(game), which wraps UserDataManager.getInstance(game).userCredits(). These are the same helpers written three or four times, and they no longer agree.

The difference that matters is the pending-transaction flush. Without it, a popup added or removed by a commit that has not run yet still looks like the old state. LevelCompletedTest asserts both that a LevelCompletedFragment is present and that popup(game) is null after the next-level button is tapped, so it is exposed to exactly that. LevelCompletedTest appears to get by today because AppRun.play runs the clock first, but that depends on timing and not on the helper.

AppRun already holds the shared driving code for these tests, so I am moving the helpers there. popup takes an Activity and flushes pending transactions before the lookup, which is the GameTest behaviour. credits takes a Context. text takes a parent View and an id. I am also adding image(View), which reads the drawable resource id an ImageView was created from, for tests that check icons. An alternative is to let one test class host the helpers and have the others import from it, as ShopTest already does with PopupsTest.popup. That couples unrelated test classes to each other, so a neutral utility class is the better place.

In LevelCompletedTest I keep a thin text(game, id) that forwards to AppRun.text(AppRun.popup(game).getView(), id), because the reward-value assertions read better that way. Every other call goes straight to AppRun. The Fragment and UserDataManager imports are no longer used, so they go. GameTest loses its private popup and its Fragment import. ShopTest loses text and credits and switches to AppRun.popup instead of PopupsTest.popup. PopupsTest probably still has its own popup and should move to the shared one too; I still need to check whether anything else depends on it.

One edge case: because the popup lookup now flushes transactions, calling it can itself move the fragment state forward. Tests that check for a null popup right after a commit may therefore start failing if they were relying on the stale state. No new test is needed. The existing assertions already pin down the behaviour. In LevelCompletedTest, credits stay at 205 after replaying a finished level, the tutorial does not show on a finished level, and the popup is null once the next level opens. Running the whole suite after the move is the check.